Two faults in the camera view. First, when choosing the small and big photo sizes from the supported picture sizes, a size whose pixel count exactly matches a target is treated as if no size had been picked yet. The exact match then gets replaced by whatever size comes next, and the list of chosen sizes grows past two entries. Second, typing an out-of-range value into the burst-number field while the cursor sits at the start crashes, instead of showing the range toast and dropping the bad character.

In the size loop, `small` and `big` hold the current best distance, and 0 doubles as the "no slot yet" marker. A real distance of 0 is an exact hit on `SMALL_SIZE` or `BIG_SIZE`, and it collides with that marker. After an exact hit, the next size passes the `== 0` test. It calls `photoSizes.add` again, growing the list, and then `photoSizes.set` overwrites the perfect choice with a worse one. Distances come from `Math.abs`, so they are never negative. That makes -1 a marker no real distance can reach. I start both at -1 and test `< 0`. The first size still fills both slots through `add` before `set` runs, so index 0 stays small and index 1 stays big. A test should feed a list where one size exactly matches a target, then check that the list has two entries and the exact size is kept.

In the burst watcher, the out-of-range branch calls `s.delete(editStart-1, editEnd)`. With the cursor at position 0, that start index is -1 and the delete throws. I don't want to drop the correction, because the field would then keep an invalid number. Instead I treat a start-of-field cursor as if it were at the end, so the last character is removed. This mirrors the idea of removing the most recent keystroke.

`tempSelection` then takes `s.length()` from before the delete, so I need to check how it is used to restore the cursor after `setText`. It must not land past the shortened text. If `s` could be empty here, the same -1 index would come back; probably an empty field never reaches this branch, but that needs a look. A test should type an out-of-range value with the cursor at the start and check for no crash and one fewer character.